Nothing covers what happens to a roster item's subscription when a client sends a roster set that carries its own subscription attribute. A roster set should update the item but keep its existing subscription state, and a test should lock this in.

In this test class, setups write users into config/passwd, open a client, bring it online through the `online` helper, and then check raw stanzas. I want one more case. Rita adds sam@localhost with a plain roster set, so the item should start at subscription "none". She then sends a second set for the same JID with subscription='both'. Subscription state should only change through the presence subscription exchange, never because a client claims it in a roster push. So the server should accept both sets with a result and leave the item at "none". No code outside this test class is changing, so the server probably already behaves this way. If the test fails, the roster set handling needs a look.

The test should check three things. Both sets get an iq result with the matching id. A later roster get returns exactly one item for sam@localhost. That item has subscription="none". I compare the whole query element rather than matching a pattern inside it. That way a duplicated item, a stray ask attribute, or a changed subscription value all make the test fail.